The subscription screen's layout uses data binding, but this module's binder mapper does not know about it. Inflating or binding that layout through the data binding utilities therefore does not yield a binding object. Lookups from the layout's tag back to its resource id also come up empty. As a result, the subscription activity cannot use its generated binding the way every other screen in the module does. The mapper should recognise the subscription layout like the other registered layouts: it should return its binding for a correctly tagged view, reject a wrongly tagged one, and resolve its tag to the layout id.

Today the mapper works from a fixed set of integer constants, up to LAYOUT_FRAGMENTWELCOME at 66. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The getDataBinder switch checks the view's tag, for example "layout/activity_main_0", and constructs the matching BindingImpl. It throws an IllegalArgumentException when the tag does not match. The sKeys table maps tag strings back to layout ids. R.layout.activity_subscription appears in none of these tables, so the mapper never resolves it. That is the whole cause. The subscription layout was probably written as a data binding layout and never registered here.

The comment above the lookup's initial capacity spells out the procedure for a new layout. I follow it rather than routing the subscription screen around the mapper with plain view inflation. Every other screen goes through this mapper, and bypassing it would make this one screen an exception. So I add LAYOUT_ACTIVITYSUBSCRIPTION as 67, put R.layout.activity_subscription into the lookup, and add a switch case. That case returns ActivitySubscriptionBindingImpl for the tag "layout/activity_subscription_0" and otherwise throws with the same message shape the other cases use. I also add the matching sKeys entry and the import. I place the case first in the switch; order does not matter there because the cases are distinct constants.

The same comment says the initial capacity of 66 matches the 66 entries and asks for it to be raised when a layout is added. With a 67th put call, that capacity value and the comment's wording still need a look, so that the stated invariant holds. The ActivitySubscriptionBinding class and its Impl are another file's concern. The constructor signature (bindingComponent, view) also still needs a look, as does the layout's root tag, which must really be "layout/activity_subscription_0".

A test should inflate activity_subscription through the data binding utilities and assert that it gets an ActivitySubscriptionBindingImpl. It should assert that a view with the wrong tag produces the "activity_subscription is invalid" exception. It should also check that the tag "layout/activity_subscription_0" resolves to R.layout.activity_subscription, while existing layouts such as activity_main still resolve unchanged.